Child-view lookups in our binding classes still go through the in-house ViewLookup helper. Different files even import it from different packages and call it by different method names. Lookups should use the standard AndroidX view-binding helper everywhere, so the binding code is consistent and we stop depending on our own lookup utility.

CardImageBinding.inflate inflates item_job_category and then finds imgCategory and txtCategoryName through ViewLookup.findById(id, root). A null result routes to throwMissingIdWrapped. The same pattern appears across the codebase under different names. Some files import views.ViewLookup, one imports viewlookup.ViewLookup, and the calls are findById, findChildView or findChildViewById. AndroidX's ViewBindings.findChildViewById does this job. I am switching every lookup site to it rather than tidying ViewLookup into one consistent API, which would only keep a private copy of a library function.

The only real trap is argument order. The old helpers take (id, view), but ViewBindings takes (rootView, id). Every call needs its arguments swapped, not just renamed. The casts, the null checks and the missing-id throws stay as they are. The build needs the androidx viewbinding artifact, which I still need to confirm is on the classpath. Once nothing imports ViewLookup, it can probably be deleted. A test should inflate each layout and check that the bound views are the right children. It should also check that a layout missing one id still throws with that id's resource name.